Two problems in the database import screen. First, when I pick a CSV and answer "No" to the import prompt, the toast correctly says "Import Cancelled, no changes to database or tables", but the return to the main screen is not reliably clean. The cancel path should leave the database and the main screen's record count untouched. Second, picking a file that is not a database backup shows "File is not a database backup, exiting" and goes back to Main, but the handler keeps running afterwards. The rejected file should leave no trace, so reopening the import screen lists the same files as before.

Both the import branch and the cancel branch of the button handler fall through to state 166. That shared exit calls _sql1.EndTransaction() and then starts Main and finishes the activity. The import branch runs the INSERT OR IGNORE and DROP TABLE statements and then calls TransactionSuccessful. The cancel branch only shows a toast. The transaction is probably begun only on the import side, so on cancel EndTransaction runs with no transaction open for this flow. That is the likely reason cancelling misbehaves.

I could guard the EndTransaction in 166 with a flag recording whether a transaction was started. Simpler and more honest is to make the transaction's lifetime local to the branch that opens it. So EndTransaction moves directly after TransactionSuccessful, before the success toast, and state 166 becomes a plain "return to Main" exit. Its comment needs updating to match. The success path still commits, because TransactionSuccessful still comes right before EndTransaction. I still need to check where BeginTransaction is called to confirm it sits only on the import side.

Separately, in the item-click handler, the _format==0 branch shows the Msgbox, starts Main and finishes the activity, but it has no return. Execution continues into the mode-1 code that marks the file for _activity_resume to reload. An early return "" stops that. Tests should pin both fixes. After rejecting a non-backup file, reopening the import screen still lists two items. After cancelling a good CSV with the negative button, the cancel toast appears and Main's _lblcount still reads "7".